The response model classes, such as User, AlternativeWorker, Contract, Message and CalendarEvent, carry explicit empty constructors and a public setter for almost every field. Application code probably never calls them. They add noise and let callers change data that should stay as it was received. The models should expose only what the app reads, while still being filled from server JSON.

Today User has an explicit empty constructor and a public setter next to each getter for user, fullName, session, workerID, workerName, versionNumber and alternativeWorkersList. The same pattern repeats across the sibling model classes. These objects appear to be populated by Jackson (User already uses @JsonIgnore on hasChangedSession), so the setters exist for the deserializer rather than for app code. Jackson can probably fill private fields through the getter-linked property without setters, and the compiler supplies the implicit no-arg constructor once the explicit one is gone, as long as the class declares no other constructor. I still need to check that for User, because the middle of the class is not something I have looked at closely. I also need to confirm that the mapper configuration does not turn off field mutator inference or field visibility.

I'm only trimming the explicit empty constructors and the setters that nothing uses. I'll leave alone getShowVersion, getPassword and anything around hasChangedSession that other code may still rely on. Before deleting, I'll search the project for calls to each removed setter, for example in session handling or login code. Any caller has to be changed or keep its setter. A test should deserialize a representative User payload, including the alternative workers list, and check that every getter returns the JSON values.